Several Robolectric test classes in the course package each carry their own private copy of the same navigation steps. They open the app, switch to the packages tab, wait for a given package's card, tap it, and then (in the live tests) tap the lesson row whose room is open. LivePracticeActivityTest and LiveplayActivityTest hold identical copies, and PackageDetailActivityTest has a near-identical one for the package step. The copies drift, and any change in how the packages screen is reached has to be repeated in each. These tests should share one navigation path so they stay consistent and new tests can reuse it.

Right now LivePracticeActivityTest has a private openOpenLesson(packageId). It launches the main activity, sets the ViewPager to item 3, finds the HomePackageFragment among the support fragments, and takes the RecyclerView from the CommonRefreshLayout in its first child fragment. It waits until an ItemPackageBinding with the matching package id is bound, clicks that card, and follows to the detail activity. There it scans for a PackageLessonFragment with a view, waits for an ItemPackageLessonBinding whose lesson reports isLessonStart(), clicks that row, and follows again. LiveplayActivityTest has the same method line for line. PackageDetailActivityTest has its own openPackage that covers just the first half. The variable names differ slightly and it holds the binding rather than the view.

The fix is to move this flow into AppTestBase, which every one of these tests already extends and which already provides launch, idle, waitUntil and follow. I'll split it into two protected methods. openPackage(packageId) gets to the package detail, and openOpenLesson(packageId) builds on it by clicking the open-lesson row. PackageDetailActivityTest needs only the first step, and the live tests need both, so the split matches real use and avoids a third copy. I could put a shared helper in the course test package or make a small utility class. But the base class already owns activity-following and waiting, so it is the natural home, and subclasses call the methods without qualifying them.

In this file the private method goes away, and with it the imports that only it used: DataBindingUtil, Fragment, AppCompatActivity, RecyclerView, ItemPackageBinding, ItemPackageLessonBinding, HomePackageFragment, PackageLessonFragment and CommonRefreshLayout. PagerAdapter, ViewPager, Activity and the Callable import in the import block below must stay if other code here still uses them. I need to check that ViewPager and PagerAdapter are still used by the score-picture checks, and probably Callable by other waits. The call sites keep calling openOpenLesson(PRACTICE_PACKAGE) unchanged, because the inherited method has the same name, parameter and return type. LiveplayActivityTest gets the same trim. In PackageDetailActivityTest, openPackage used to be private and its callers may treat the result differently. Those call sites need a look to confirm they now expect the detail Activity that follow(main) returns.

On edge cases, the base version keeps the existing behaviour. It picks the last matching child when several rows qualify, and it assumes HomePackageFragment exists, which gives an NPE otherwise, exactly as before. Both waits poll through waitUntil, so a missing package or no started lesson still fails by timeout, not by a wrong click. I am not changing what counts as the "open" lesson: it stays isLessonStart().

No new test is needed, since this is a pure refactor. Running LivePracticeActivityTest, LiveplayActivityTest and PackageDetailActivityTest should give the same results as before. That proves the shared openPackage still reaches package 11's and the violin package's detail, and that openOpenLesson still lands on the lesson detail for the started lesson.